If a user opens the Reservations screen from the hub and switches to another tab (for example Clients) before the reservation types finish loading, the late response hits a screen that is no longer attached. The app can then break, and the new screen may not work. Switching away early should be harmless, and the hub should keep working.

VirtualGymOnlineReservActivity is a Fragment hosted in MainActivity's hub. It starts an HTTP request, and its onSuccess and onFailure callbacks use getString, show alert dialogs and dismiss the progress dialog. Nothing checks whether the fragment is still attached. If the user taps hubReservations and then hubClients right away, the reply for getBlocksReservationTypes can arrive after the fragment has been replaced. Calling getString or building dialogs from a detached fragment probably throws. onTokenChange has the same gap: it assumes MainActivity still hosts it.

I'll put an isAdded() guard at the top of both network callbacks. When the fragment is gone, they dismiss the progress dialog so it doesn't linger, then return. onTokenChange also returns early in that case. Cancelling the request in onDestroyView would be an alternative, but the guard is simpler and also covers token callbacks.

The test will swap tabs immediately, wait until the stubbed types endpoint has answered, and wait a short further moment so the late callback can run. Then it restores the endpoint and checks that the Clients list still fills in.